The taximeter checksums message misreports extended-setup coherence. It shows as coherent whenever tariffs, mes1, mes2 and roof are all coherent, and as incoherent when only its own flag is set. Extended-setup coherence should be read from its own flag bit, independent of the other four.

Right now `Byte.extendedSetup` masks the flags byte with 0xF and compares against 0xF. So it is true only when the tariffs (0x01), mes1 (0x02), mes2 (0x04) and roof (0x08) bits are all set, and the doc comment even says so. A flags byte of 0x0F therefore claims extended setup is coherent. A byte of 0x10 claims it is not, even though 0x10 is the bit that actually carries extended-setup coherence. The fix is to test that single bit with the same mask-and-compare form the other accessors use. That is better than keeping the "all four" shortcut. I'll also rewrite the comment so it lists 0x10 next to the other bits instead of describing an aggregate.

A test should parse a "TC" message whose flags byte is 0x0F and check that roof is true and extendedSetup is false. It should then parse one with 0x10 and check that tariffs is false and extendedSetup is true. That pins down that the bits are independent in both directions. Callers that relied on extendedSetup meaning "all four coherent" probably need a look.